The article editor screen and several profile and invitation-code input handlers are hard to read and review. Parameters and locals are called things like str, obj, i, i2, i3, arrayList and arrayList2, and there are throwaway aliases of the activity or the current article. You cannot tell which int is the request code, which is the approve flag, or which list holds URLs and which holds file paths. We want these names to say what the values mean, so the code can be maintained safely, with exactly the same behaviour as today.

The editor activity works, but almost every name in it hides its meaning. submitArticle takes a String and an int called str and i. Inside, the title read from mEtTitle is called obj. saveArticle takes five positional arguments named i, i2, str, str2 and str3, which it passes straight to the ParamArticle constructor. Two lists are called arrayList and arrayList2. One collects group 1 of the image regex, the full file:// URL. The other collects group 2, the bare path. Only the second list is compressed and uploaded, and the first goes to AddEditArticleUploadCallback. With those names it is easy to swap them by accident. onActivityResult calls its parameters i and i2, and start takes the news type and news id as i and j, while the intent keys say "newsType" and "newsId".

My plan is to rename only. The values get names drawn from how the code already uses them. The first string in submitArticle is checked against article_content_empty, so it is content. The int becomes isApprove, because it ends up in ParamArticle next to id, title, content and thumbs. The two regex lists become localImageUrls and localImagePaths. The activity-result parameters become requestCode and resultCode. In start, I name the parameters after the extras they fill. I could go further and pull the title limits or the request code 100 into constants, but that would mix behavioural risk into a naming pass. The literals stay as they are.

I also want to drop the redundant locals. In onClickImage, addEditArticleActivity is only an alias for AddEditArticleActivity.this, so I use the qualified this directly. The location array becomes location, and the popup still goes to x equal to half the screen width. Its y is still the WebView's top in the window plus i plus i2, with a negative i clamped to 0 first. The click callback's string becomes coverUrl, because it goes to setCoverUrl. In submitArticle, the paramArticle alias of this.article goes away. The null check and the getId and getThumbs calls then read the field directly. Without the alias the field is read more than once, so I want to check that nothing changes article between those reads. That is probably fine, but it deserves a look.

There is one scoping trap. In onActivityResult the loop counter is i3, and i is taken by the request code. Once that parameter is requestCode, the loop can use i without a clash. The loop must still add "file://" before each path and ";" between entries, but not after the last one. In showEditTitle and showEditError the incoming string is never read, since each only shows a fixed string resource. Renaming it to title and msg is purely cosmetic, and I am not changing which toast each one shows.

The same cleanup goes into the related handlers. In MyProfileActivity, str becomes intro in the introduction dialog and nickname in the rename dialog. The (int) cast on widthPixels is redundant, and I remove it. In the intro and nickname watchers, the confirm listener and RenameTextWatcher, obj and str become intro or nickname. In InvitationCodeTextWatcher, the alias of activity goes away, and the i, i2, i3 callback parameters take the TextWatcher parameter names. Every regex, count cap and enable condition stays character for character the same.

Tests should pin down that nothing moved. In submitArticle, a title under 5 characters or over edit_article_title_max_length shows the length toast, and empty content shows article_content_empty. An edit with no loaded article saves nothing, and a new article saves with id -1. start must put newsId and newsType under the right keys. saveArticle must send the file:// URLs to the callback and compress the bare paths, and it must publish directly when the content has no local images.